The apply-service screen still calls request methods on the road view by names that the road view no longer uses. Those calls need to match its current API so the screen builds again. Applying, loading the paged doctor list and the department check before ordering must behave as they do now.

ApplyServiceView reaches the backend only through fragment.getRoadView(), in three places. When the auth state is 3, applyRecommendDoctor is called with the user id and a BaseRequest. The doctor list is paged with pageSize 10 through getRecommendDoctorList. checkDeptForOrder calls getDoctorInfo with the doctor id. The road view's request methods are being renamed, and sibling screens like MedicalRoadDoctorSayView and PatientSayView are moving to the new names too. I follow the road view's naming instead of adding old-name aliases back, so that each request has a single name.

For each old call I still need to confirm that the renamed method takes the same argument types and order. I also need to confirm it hits the same endpoint, especially the check behind getDoctorInfo in checkDeptForOrder.

A test should pin down three things:
- with auth state 3, applying sends a request carrying the user id;
- paging still sends pageSize 10 and advances pageNo by one;
- the department check before ordering still runs with the chosen doctor's id.